Going back to the previous level leaves the three level slots inconsistent. The duck is placed using the width of the level that was on screen rather than the level being returned to. The renderer laid out at offset 0 is filed as the right slot, and the one at the level's width as the left slot. After "previous", the previous level should become the centre slot, the following level should sit to its right, and the duck's start should match that level's width.

Today the listener treats `game.centerLevel` as `current` and reads `levelWidth` from it to set `duck.x` and `duck.startX`. It then rotates the slots: `current` gets offset 0 but is stored in `rightLevel`, while the old right renderer gets offset `length` and is stored in `leftLevel`. So the slot names no longer match where things are drawn. The follow-up `scheduleLevel` call then loads level `getLvl() - 1` into the centre renderer, passing centre, right, left as the neighbour order. The cause is that the code starts from the wrong slot. The renderer already holding the previous level is `leftLevel`, and that is the one whose width and position should drive the move.

I keep the same rotation: the old left becomes centre, the old centre becomes right, and the old right is recycled into left. Only the roles change. `current` is the old `leftLevel` and takes offset 0 as the new `centerLevel`. `next` is the old `centerLevel` and takes offset `length` as the new `rightLevel`. `spare` is the old `rightLevel` and becomes the new `leftLevel`. `length` therefore comes from the level being returned to. `scheduleLevel` is then given `leftLevel` as `first`, with centre and right as neighbours, which matches the left-to-right order. The forward listener and the renderer probably assume the same slot meaning, and that still needs a look. A test should go back one level and check three things: `centerLevel` is the renderer at offset 0, `rightLevel` sits at the previous level's width, and the duck's `x` equals that width.